The magic book screen's tap handler plays its button click with a bare numeric sound id, 61, which says nothing about which sound it is. If the asset table is renumbered, the id silently points at the wrong sound. The click should refer to the named button-sound asset instead, matching the other UI screens.

In MyMagicBookScreen.touchButton, a tap on any "magicN" button calls GSound.playSound(61) before it sets the magic id on MyTreasureInfoDialog and opens the treasure info dialog. The 61 is a magic number. It only works while the asset table keeps the button sound at that index, and a reader cannot tell what it plays. The asset table has a constant for this, PAK_ASSETS.SOUND_U_BUTTOM, so I'll import PAK_ASSETS and use that. The odd spelling is the name the table already uses, and I won't introduce a second alias. The same replacement runs across the sibling screens, including MyPageScreen and MyMagicScreen, so every button click uses one symbol.

This should not change behaviour. That holds only if SOUND_U_BUTTOM equals 61 today, which I still need to confirm in PAK_ASSETS before swapping. A test or a manual tap on a magic entry should check that the same click sound plays and that the dialog still opens with the parsed id.